When a runner has finished, so there is no predicted split and no finish time, the spoken split summary loses its pace. The test expects the pace to be read as 5 minutes 0 seconds, but the spans that tell the speech engine how to read numbers and units are dropped. A missing or zero speed estimate also crashes the pace placeholder instead of leaving it out. Dropping a placeholder should remove only that placeholder and keep everything else, including the TTS markup, so the summary is still read correctly.

When the finish-time placeholder has no predicted split, the current code removes it from `text` and then rebuilds the whole `spannableString` from that plain string. Replacing the full contents wipes every `TtsSpan` attached so far. Probably the pace spans are placed before this point, which would explain why a finished runner's pace loses its minute and second markup. The fix is to find the placeholder's index in `text`, take out that first occurrence, and delete the same range from `spannableString`, so the spans on the rest of the text stay put. This relies on `text` and `spannableString` holding the same characters at that moment. If the placeholder is not found, nothing happens.

`{_pace}` has a related problem. `estimatedMetersH!!` throws when the value is null. When it is zero, `1 / 0.0` gives Infinity, and the `BigDecimal` constructor rejects that. I handle null and zero before the metric and imperial branches by dropping the placeholder the same way, and I update the comment that described these as required preconditions.

In the fragment branch, the code strips `frags[1]` on its own. That leaves the `|` separator in the text, and it could also remove the same words wherever they appear elsewhere in the sentence. I remove `|` together with the fragment instead.

The test should check that for a finished runner (estimated 42.195 km, 11979.9 m/h), the metric summary still starts with "You have run 42.1." and its pace spans read "5 minute" and "0 second".